The injectable fragment base class in app.account2 refers to its context wrapper and its activity lookup through the unclear names ul.j_2 and ul.f_2.c. The sibling Hilt base fragments in app.bundle, auth2 and app.productpage are moving to Hilt's own ViewComponentManager.FragmentContextWrapper and FragmentComponentManager.findActivity. This class should use the same Hilt types so the field type, the re-attach check, the lazy wrapper creation and the layout-inflater cloning all read in Hilt's terms. Readers and maintainers should be able to recognise the standard Hilt fragment pattern here, and the class should match its siblings. Behaviour must not change.

Today InjectableFragment keeps its wrapper in componentManager5, typed as ul.j_2. onAttach(Activity) reads that field and calls Preconditions.checkState. The check passes when no wrapper exists yet or when ul.f_2.c of the wrapper is the same activity. It then calls ensureComponentManager and inject. ensureComponentManager builds the wrapper from super.getContext() and this only while the field is null, and at the same time reads FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the base inflater into a fresh ul.j_2 on every call. Because checkState and FragmentGetContextFix already use Hilt names, the two remaining unclear references stand out. The sibling classes are switching the same spots to Hilt types, so I want this one to match.

My plan is a straight substitution. The field, the local in onAttach and both constructor calls become ViewComponentManager.FragmentContextWrapper, taking the same (Context, Fragment) and (LayoutInflater, Fragment) arguments. The activity lookup becomes FragmentComponentManager.findActivity. I also need imports for both manager classes. I will leave the control flow alone, so this stays a rename with no change in behaviour. That covers the null-then-create guard, the single inline checkState expression, the order of ensureComponentManager before inject, and the error message text. I also update the onGetLayoutInflater comment so it names FragmentContextWrapper and no longer names ul.j_2. Preconditions and FragmentGetContextFix are already in use here, so I should confirm they resolve to the Hilt classes. The other onAttach overload and getContext probably touch componentManager5 as well, and they need a look so that no ul.* reference is left behind.

The compiler will catch any type mismatch. A test should pin down what must not move. The first attach passes. A second attach with the same activity passes. The wrapper object stays the same across calls. Each onGetLayoutInflater call returns an inflater whose context is a new wrapper, and the base inflater is left untouched.